Several fields in the menu scene class carry names that misdescribe what they hold, which makes the menu code hard to follow and easy to misuse. The five-int info table browsed on the encyclopedia-style screen, its cursor and its icon are all called "level" things. The language-selection cursor is called a level choice, and its flag sprite is called a level sprite. A flag that gates restarting the menu music is named as if it meant the game had started. The wanted outcome is names that say what each field actually is, with no change in behaviour.

The present code uses "level" for three unrelated things. levelTable is a flat array of five-int entries (image id, frame data id, frame, name string id, description string id). levelIndex steps through it by five, and showLevelInfo builds levelIcon and the wrapped textLines from it for screen 16. None of that is about game levels. On screen 6, levelChoice holds the cursor over five rows. It is seeded from GameMain.savedLanguage, written back to it on confirm and passed to GameMain.chooseLanguage. levelSprite, built as Sprite(381, 288), draws those five rows. So that screen is really the language picker. The "level" names mislead anyone reading the code. They also clash with the real level logic elsewhere in the class, such as the highestLevel locking comment.

gameStarted is another misnomer. setScreen sets it on the first switch to a screen of 5 or above and then calls stopMusic and playMusic. The sound-on handler clears it so the music restart happens again. It tracks whether menu music has been started, not whether a game has begun. I'll call it musicStarted.

I'm choosing plain renames over restructuring: partTable, partIndex, partIcon and showPartInfo for the info browser, and languageChoice and flagSprite for the language screen. The code hints at alternatives. The language cursor could read straight from GameMain.savedLanguage instead of keeping a local copy. The part table could become an array of small objects. I won't do either. The local copy is needed because savedLanguage may be -1, and the choice should only commit on confirm. Restructuring the table would change how the wrap-around arithmetic is written. The goal is clarity with identical behaviour, so only identifiers and comments change. That includes the doc comments that mention showLevelInfo and levelIndex, so they don't go stale.

The edge cases stay exactly as they are. The table must remain a multiple of five in length. The index wraps to 0 when it reaches partTable.length and to length minus 5 when it goes below 0. The language cursor wraps within 0 to 4, and -1 still maps to row 0. Paint for screen 6 still highlights the row equal to the choice, and screen 16 still draws the icon at the header offset. Since all these fields are private, the renames stay inside this class, and the compiler will catch any reference I miss.

The same pass covers a related misnaming in the level screen class. Its pause handler saves MenuScreen.leftMarker and rightMarker into fields called savedDestination and savedTransition, and restores them on resume. Renaming them savedLeftMarker and savedRightMarker makes the save and restore pair obvious.

Since nothing observable should change, a test should pin the behaviour down. Stepping right from the last entry of the part browser should land on entry 0, and stepping left from 0 should land on the last entry. The icon and text should match each entry's ids. On the language screen, a saved language of -1 should start the cursor on row 0. Moving up from row 0 should reach row 4, and confirming should store the choice in savedLanguage. Turning sound on and then entering a screen of 5 or above should restart music exactly once. Pausing and resuming a level should restore both markers.